The recycler view adapter that lists History and Bookmarks entries has accumulated formatting clutter that makes it harder to read and trips linters. Each anonymous click listener that opens the delete confirmation dialog ends with a stray empty statement on its own line before the closing of the listener. In the Bookmarks branches, the statement that builds the confirmation message and the following visibility check are jammed onto one line. I want this adapter tidied so it reads cleanly and passes static analysis. Behaviour must not change; this is part of a wider cleanup across the app.

In this adapter, each History and Bookmarks branch shows or hides the delete control. If the entry's name matches the msgnoresults string, `holder.del` is set to GONE. Otherwise it is VISIBLE and gets an anonymous click listener. That listener builds an AlertDialog from `deleteDialog` and shows it. After the listener method's closing brace, each one has a lone `;` inside the anonymous class body. Java allows it, but it does nothing, and IDE inspections flag it. In both Bookmarks branches, the line that assigns `sMsg` ("Do you want to delete ... from Bookmarks?") also carries the following `if` on the same line. That hides the branch and makes the two flows look different when they are the same.

The fix is purely lexical. I delete the four empty statements and move each of those two `if` statements onto its own line. I am not restructuring the duplicated History and Bookmarks blocks into a shared helper, even though the repetition invites it. The other files in this sweep make similarly small, behaviour-preserving edits, such as dropping redundant `findViewById` casts and inlining temporaries. A refactor of the dialog flow would mix real logic changes into a cleanup and need its own review. Moving the `if` changes no evaluation order, because `sMsg` is still computed before the check, exactly as now.

No edge cases shift. The no-results row still hides the delete button, and other entries still get the same dialog, because no condition or message text is touched. A test only needs to confirm the adapter still compiles. A quick check that a no-results row has `del` GONE and a normal Bookmarks row shows the confirmation dialog would pin down that nothing regressed.